The download dialog on the media detail screen is wired to the wrong things. It reads its state from the view model's IP info rather than from the download link that the detail screen loads. Its per-quality buttons also use a play action and a cancel action with a cancel icon, instead of playing that quality or downloading it. As a result, the dialog can show stale or unrelated data, and its buttons do not do what they look like they do. The dialog should show the current download link and its qualities. Each quality should offer a working play or download button.

Today the dialog composable in DownloadComponents reads `mediaDetailViewModel.ipInfoState.getValue()` once per call, and every list item sees that value. Meanwhile the download-link loader writes each emission of `getDownloadLink` into `bookmarkState` and then fills `movieQualities` through `loadQualities`. So the dialog's state comes from a field the download link never reaches. The root fix is a dedicated `downloadLinkState` on the view model. The loader writes to it, and the dialog reads from it. I keep the single read per pass; changing that cadence is not part of this fix.

The item buttons need the same treatment. In the play branch, the click lambda is built from `PlayClickAction` and the icon from `PlayButtonContent`. I switch these to `PlayQualityAction` and `PlayIconContent`. `PlayQualityAction` skips qualities whose id is 100 and otherwise passes the processed url and the id to `onPlay`. Its callback type also has to move from `bi.p_2` to Kotlin's `Function2` so the dialog can hand its lambda over directly.

In the other branch, the remembered lambda currently comes from `CancelDownloadClickAction` and the content from `CancelButtonContent`. A small `DownloadClickAction` fits better: it hands the quality's url and id to the callback. The callback the dialog holds, still named `cancel`, decides whether that starts or cancels a download. The icon becomes a download icon. The remember keys, the content keys and the `d0.r1_2.a` call shape can stay as they are.

Tests should check three things. First, a download-link emission reaches the dialog's state. Second, play invokes the callback with the processed url and id for normal qualities and does nothing for id 100. Third, the download button passes exactly the quality's url and id.